The shows index screen no longer builds against the current APIs it calls. The shows composable, the Chartbeat native-page tracker, the default page-view metadata builder and the article navigation direction all use different parameter names now, so the named arguments here fail to compile. The fragment needs to build again and still behave as before. It should render the index for the given URL and title, track the stream page in Chartbeat and the index page view in Adobe, and open an article when a show with a video is tapped.

Today ShowsFragment passes the index URL and title to ShowsScreen as menuPage and indexTitle, with the click handler as onShowClicked. It calls ChartbeatManager.trackNativePage with path and a sections list. It builds the page view with getDefaultPageViewData using pageName, campAEventLabel, indexName and campAContentTitle. It navigates through ArticleActivityDirections.showArticle with capiId and source. Those names no longer match the signatures I am compiling against. The fix is to rename each argument at the call site and keep the values as they are.

The one real judgement is the page-view mapping, because the parameters do not line up one to one. I plan to pass trackingId as both screenName and pageName, "index" as contentType, and the page route as route. That is probably the closest equivalent to the old event label, index name and content title, but I still need to confirm it against the metadata builder and its mapper. For Chartbeat, the new sectionList parameter probably wants a mutable list, so I build it with mutableListOf rather than listOf.

Nothing else should move. The index URL still falls back to an empty string, not null. The Chartbeat path and section still come from lowercasing the title and replacing only spaces with dashes. The article source string stays "stream,<title>,index", now passed as analyticsSectionList. Other fragments that call these same APIs probably need the same kind of rename and are worth checking. A test should pin down that a title like "Sky News Live" gives the section "sky-news-live", that the page view carries trackingId and "index", and that tapping a show with a videoCapiId navigates using that id.